The playback layer's event and track-id vocabulary is inconsistent. Some callers read a media item's track id through a getter-style helper, and the event types name the same concepts differently depending on where you look: position, book id, error details, speed and transition reason. The player listener still uses the older names, so it is out of step with the rest of the Kingfisher code. Callers should read a media item's id as `trackId`, and every event should use one consistent set of field names. The events the player publishes, and their values, must stay exactly the same.

CorePlayer is the Player.Listener that turns player callbacks into Kingfisher events on `publisher`. Every callback pulls a track id off the current media item with `getTrackId()`. It then builds an event using named arguments: `positionMs` for the offset, `bookId` for the audiobook, `errorCause` and `errorMessage` for error details, `playbackSpeed` for speed and `transitionReason` for media item transitions. These are the old spellings. The events and the media item helper now use one set of names: `trackOffset`, `audiobookId`, `context`, `debugDescription`, `speed`, `reason`, and a `trackId` property in place of the getter. Other callers are already moving to the new names. CoreEventTransformer passes `debugDescription` to KingfisherPlaybackErrorEvent, and PlayerActionsRepository reads `currentMediaItem?.trackId?.bookId`. CorePlayer is probably the piece that keeps the module from compiling against the updated models.

The fix is mechanical. I switch the import to the `trackId` property and replace every `getTrackId()` call, in onIsPlayingChanged, onPlaybackStateChanged, onMediaItemTransition, the error handler, onPlaybackParametersChanged and onPositionDiscontinuity. Then I rename each named argument to its new parameter name. I keep the local variable names such as `bookId`, `position` and `positionMs`, because they are local and renaming them adds churn without value.

I could instead add deprecated overloads or secondary constructors that accept the old parameter names, so CorePlayer keeps compiling unchanged. That leaves two spellings for each field and invites new code to pick the wrong one. The event types are internal or owned by this module, so updating the call sites directly is cheaper and leaves a single vocabulary. The same reasoning covers keeping a `getTrackId()` wrapper next to the property. It would just be a second name for the same thing.

Behaviour has to stay identical, so I am careful with the conditional paths. The started event is still guarded by a non-null track id, with the null case sent to ErrorNotifier. In STATE_IDLE the stopped event is still published even when the track id is null, and its position is still null when there is no current item. That call is positional, `KingfisherInternalPlaybackStoppedEvent(trackIdOnStop, positionMs)`, so it depends on parameter order and not names. I need to check that the reordered or renamed constructor still takes track id first and offset second. Otherwise a positional call could silently swap meaning. A null media item transition still leaves `currentTrack` holding the previous item. The source-error versus generic-error split on `ExoPlaybackException.TYPE_SOURCE` is unchanged. Only the argument labels move.

Beyond this listener, anything else that calls `getTrackId()` or builds these events with the old argument names needs the same update. The module should be searched for the remaining uses. Some of them probably live in the persistence and download code that CoreApi wires together.

For tests, I want the mapping pinned, not just the compile. With a fake Player, the tests should check these values: the stopped and track-changed events carry `trackOffset` equal to `currentPosition`, the ready, playback error and speed events carry `audiobookId` equal to the track id's `bookId`, `speed` matches the playback parameters, and the transition `reason` is passed through. The error events should put the key-value pairs in `context` and the message in `debugDescription`. The idle case with no current item should still publish a stopped event with a null id and a null offset.